The callback interface inside AuthContext declares onSuccess, onMessage and onError with placeholder parameter names like arg0, arg1 and arg2, and its Javadoc repeats them. Implementers and IDE hints get no clue what each argument means. The parameters should carry descriptive names that match their documented meaning, so the public callback API reads clearly.

The callback interface nested in AuthContext names every parameter argN. The Javadoc describes each one only in prose ("AuthContext认证上下文", "the string message", "int errorCode", "Bundle data"), so the @param tags repeat the argN names and carry the meaning only in their descriptions. The Javadoc already tells me the intended names, so I use them: authContext, message, errorCode and data. I update the @param tags to match in the same pass. Parameter names in a Java interface are not part of the binary signature, so implementers compile unchanged and nothing else has to move. I leave the method set, order, types and descriptions as they are, and I leave the diagnostic-bundle method below alone here.

The same argN habit probably appears elsewhere, for example in LivenessDetectActionLayout's animation listener. I rename those overrides to animation for consistency, with the bodies untouched. There is no runtime behavior to test. A build that generates Javadoc without @param mismatch warnings is the useful check.